On the Hanzi tap screen, the cards numbered 60 through 89 do nothing when a child taps them. Cards up to 59 and from 90 onward play their character's pronunciation and redraw their card, but the thirty in between stay silent, so a whole stretch of the deck looks broken. Tapping any of those cards should play its matching clip from the Hanzi sounds folder and show its card image, exactly as the neighbouring cards do, so every card on the screen behaves the same way.

The click handler in HanziDianyidianActivity is one long switch on the view id. Each card has its own case: it calls playMusic(false, ...) with "hanziSounds/PRzi-NN.mp3", increments a per-card counter iddkNN, and sets the button's bitmap from "hanziCards/bNN.png". The cases run in order up to ddk59_btn and pick up again at ddk90_btn. Nothing matches the ids ddk60_btn through ddk89_btn, so a tap on one of those cards falls through the switch without playing anything or touching the image.

The cause is that gap in the switch, nothing deeper. The asset naming is regular, with the sound as PRzi- plus the number and the card as b plus the number. So the fix is to fill in the thirty missing cases using the same shape as their neighbours. Each one plays PRzi-NN.mp3 and sets bNN.png for its own number.

I thought about collapsing the whole switch into a loop over an array of buttons, building the asset paths from the index. That would shrink the handler a lot and keep gaps like this from happening again. But every other card in the file is wired by hand, and the counters and button fields are all separate members. Reworking that means touching field declarations, view lookups and listener setup across the class. For this fix I keep to the existing pattern so the new cards match the ones around them, and I leave any refactor for later.

One oddity I am copying on purpose is the parity check. Both branches of `if(++iddkNN % 2 == 0)` set the same bNN.png, so a Hanzi card never actually flips. It just re-draws the same face and replays the sound. That is how cases 59 and 90 already behave. The test helper being written alongside this also allows for screens "where the card does not flip", so the new cases should do the same and not invent a front and back that the Hanzi deck doesn't have. The counter still increments, which does no harm.

Other parts of the class still need checking, because a case label alone does nothing if the rest is missing. The fields iddk60 through iddk89 and the ImageView fields ddk60_btn through ddk89_btn must exist. Each view must be found by id and have this activity set as its click listener. The layout must define the ids. If any of those are also missing for this range, that is probably why the cases were never written, and they need to be added together. I also need to confirm the assets PRzi-60.mp3 through PRzi-89.mp3 and b60.png through b89.png really exist. If one is missing, the tap fails at runtime instead of staying silent.

For testing, the Robolectric DianyidianActivityTest opens each screen and expects the intro clip "effect/studycard1.mp3" first. It then taps a card twice and checks the clip list and the shown image after each tap. For Hanzi, the test should tap a card inside the old gap, for example one between 60 and 89. It should assert that the first tap adds that card's PRzi clip and the image stays on its bNN.png. The second tap should replay the same clip, giving three sources in total. A card near each end of the range would be worth checking too, so an off-by-one in the numbering gets caught.